The report design canvas is out of step with the reworked schedule document. It still labels new text-list fields and type-4 shapes by the active board's id, which no longer matches how fields are grouped: they now belong to element categories. It also uses old names for the print settings and the page rectangle test. The canvas should build against the current APIs again, and new fields should be keyed to the document's default category. Without this, the design view does not build and the fields it labels come out wrong.

The canvas has a property listener that pushes print scale and scale style from the renderer into `settings`. Shape lookup by area uses `PageTimeUtil.encloses`. Dropping a text-list element with no element id, or adding a shape whose type id is 4, stamps a label built from `getActiveBoard().getId()`. The document model has moved to categories and elements. Table code elsewhere now reads `getElements().getSortedElements(...)`, and its default pen name comes from `getCategories().getDefaultCategory()`. The board id is therefore the wrong key, and those call sites are probably stale and no longer compile.

I'll use the default category wherever the active board id was used. That covers both the `viewId` passed to `onTextChanged` and the type-4 label, which keeps the canvas consistent with the table code. I could try to find some board-like object on the new model instead. But the label is meant to name the field's source list, and that is now a category. The settings calls become `setScale` and `setMode`, and the rectangle test becomes `PageTimeUtil.containsRect`. I need to confirm that `containsRect` keeps the argument order of `encloses`, with the outer area first, or the selection filter will quietly invert. For image elements (type 11), `getReportType` is reached through a cast of `designObject` to `ReportDesign`. That cast assumes image elements are only placed on report designs, which I should double-check.

The string `viewId + ":" + field` keeps its format, so anything that parses those labels still works, just with a category name in front. A test should place a text-list element without an element id and check that its label begins with the default category. It should also check that a rubber-band area selection still returns shapes that are fully inside the area as well as shapes that only overlap it.